Asking a base unit (GrundEinheit) for a prefixed variant still hands back the general Einheit type. The neutral-prefix lookup and any other caller must downcast to GrundEinheit. The prefixed-unit lookup on a base unit should yield a GrundEinheit directly, so the casts go away and the compiler checks the type.

Right now the method that looks for a neutral prefix loops over the prefixes. It returns the unit whose prefix factor times faktor lies strictly between 0.999999999 and 1.0000001. If none does, it falls back to the SI.EINS variant. Both paths call getEinheitMitPrefix and cast the result to GrundEinheit, because that method is typed to return the general unit type. The cast only holds as long as the implementation happens to build a GrundEinheit. If it ever returns something else, the failure shows up as a ClassCastException at runtime instead of a compile error.

I want getEinheitMitPrefix to declare GrundEinheit as its return type when called on a GrundEinheit, probably by overriding it covariantly. Then both casts can be dropped. The tolerance check and the SI.EINS fallback keep their behaviour. I still need to find the other places that cast the result of getEinheitMitPrefix and clean them up too. A test should check that the neutral-prefix lookup still picks the same prefix, for example k on a unit with faktor 0.001. It should also check that the fallback still carries SI.EINS.